In the pool list screen, when there is no data the header that carries the empty view can keep a stale height from an earlier state. The empty state then shows clipped or wrongly sized. The header should size itself to its content whenever the empty state is shown.

In PoolFragment, the else branch of the data check handles the case with no members. It calls setEmptyVisible(true) and headerBinding.emptyView.hideEmpty(). Nothing in that branch resets the header root's size. The other branch probably sets an explicit height on headerBinding.root, for example to fill the grid area. I still need to confirm that in the part of the method I can't see. If it does, the fixed height carries over when the data later becomes empty, and the header stays the wrong size.

The fix is to set headerBinding.root.layoutParams?.height to WRAP_CONTENT and call requestLayout() before showing the empty state. The safe call covers a root that has not been attached yet and so has null layoutParams. Mutating the existing params in place keeps whatever parent-specific type RecyclerView assigned, which replacing them with new params would lose. A test should switch from data to empty and check that the header height matches its content.